The Facebook activity-result handler depends on several static accessors on FacebookLoginStrategy, and in places they disagree: the error path checks one accessor for null, then logs the name taken from another. It also still calls the old onFinish on the action callback and the old task-manager accessor on the runtime. The handler should use the strategy's own type and activity, the runtime's thread manager, and the renamed action-finished callback, so it matches the current base-strategy API.

When the Facebook result handler throws inside `onActivityResult`, the catch block checks `getStrategyType(strategy)` for null and then logs the name from `getStrategyLoginType(strategy)`. These are two different accessors doing one job. A mismatch between them could yield a null type even after the guard passes. The new `BaseLoginStrategy` extends `StrategyBase<LoginListener, LoginType>`, which I take to expose `getType()` and `getActivity()`. I'll use `strategy.getType()` for both the check and the log tag, and `strategy.getActivity()` in place of `getShareActivity`.

For request code 1001 with data and a live activity, the photo loader still runs off the main thread. It now goes through `getThreadManager().getExecutor()`, the runtime's current name for the executor provider. Without data or an activity, and in the default branch, the callback is finished directly. The end-of-action hook is now `ActionCallback.onActionFinished()`, so those calls change. `getCallback` stays a static accessor for now. `FacebookLikeCallback` needs the same treatment, and I should check for any remaining callers of the old accessors. A test should pin down three things: an exception from the result handler is swallowed and logged under the strategy type's name; code 1001 without data calls `onActionFinished` exactly once; and code 1001 with data and an activity dispatches to the executor without finishing.